The method called right after the 我的行情 fragment's layout is inflated is named as if it refreshes monitor data. All it does is look up the views the rest of the class relies on. Readers are misled about what runs at setup and why. Rename it so the name matches its job.

Right after `View.inflate` of `pb_hq_wodehangqing_fragment`, the fragment calls `updateMonitorPage()` and only then adds `rootView` to `mflContent`. The Javadoc says "更新视图信息", and the name suggests a data refresh. The body as far as I can read it calls `rootView.findViewById` for `tabLayout` and `addButton`. The comment above the call says views must be looked up before the add and must be non-null afterward. So this is view binding, not an update. Someone could easily call it later expecting a refresh, or move it after the add.

I'll rename it to `findViews` and leave the call order and body untouched, so behaviour stays the same. The method is private, but I still need to search the class for any other callers of the old name. I also should check the rest of the body to confirm it only binds views and does nothing like loading data. If it did, the new name would mislead in a different way. The Javadoc may be worth updating to match. No new test is needed beyond the fragment still inflating with non-null views.